The name ResultSink is used for several unrelated types across the codebase: the discovery endpoint interface, an event sender, a batching helper, a suggestion listener and a holder of reply field headers. Reading PlatformManager's endpoints map or SinkProvider's results, it is unclear which ResultSink is meant. Each type should carry a name that says what it is, beginning with the discovery endpoint type.

PlatformManager keeps a public Map<String, ResultSink> endpoints. It fills the map from the connector's getEndpoints and then, for every SinkProvider in the factory registry, from getSinks(), keyed by getId(). The interface in discovery.device is documented as "a discovery endpoint of the platform, known by its id". DiscoveryService extends it and ExternalChannel implements it. So the type's meaning is an endpoint, and the name "sink" misleads, especially next to the other ResultSink classes in app.callbacks, app.task2 and the reply-fields class.

I rename the interface to DiscoveryEndpoint and update its uses: the import, the field type and the loop variables here, SinkProvider.getSinks' return type, DiscoveryService and ExternalChannel. The other ResultSinks get their own names at the same time. I leave SinkProvider and getSinks alone to keep the scope small, though their names now lag. The connector's getEndpoints return type probably has to change too, and that still needs checking. This is not a rename only: ServiceProcessor also swaps its LogDatabase and BridgeTask field headers for SidFields and FlagNameFields, and compiling cannot check that those are the constants the client expects. Tests need to confirm that provider endpoints still end up in the map under their ids and that those replies still carry the field headers the client expects.